The photo capture callback reaches the hosting screen through an unclear accessor, `k()`. That makes the success path (opening the preview) and the error path (toast and close) hard to read and check. It should use the standard Fragment accessor, with the same behaviour, matching the rest of the codebase.

TakePictureCallback calls `fragment.k()` to get the host activity. On success it passes that activity and the file's absolute path to PhotoPreviewActivity.start. On error it returns early if the activity is null or finishing. Otherwise it shows a toast with R.string.operation_failed and finishes the activity. The name `k()` says nothing about what it returns. Other callbacks and listeners are moving to `getActivity()`, so this one should too. I'm doing a straight rename rather than caching the activity in a local. That keeps the change small and keeps each call looking up the current activity.

Edge cases: the success path does no null check itself, but PhotoPreviewActivity.start already returns when the activity is null or finishing, so that is covered. The error path keeps its own guard. I still need to check that the fragment type here really exposes `getActivity()`, which it should as a support Fragment. A test should pin down that onError with no activity or a finishing activity neither shows a toast nor calls finish, and that onSuccess starts the preview with the right path.